Several shared classes used by the word-matching game screen (单词连连看) have renamed members: the activity's title-bar method, fields on MainApp.adManager and MainApp.settings, and the fragment's popup field. The game fragment still uses the old names, so it no longer lines up with the rest of the app. Update the game so it uses the current names and keeps its behaviour exactly as it is today. That covers the title, the waiting popup, the book id in the request, the failure sound and the submitted result, so the game keeps working after the rename.

This fragment sets the title bar in onViewCreated through activity.setTitles. In resetGame it shows a focusable waiting popup centred on the decor view and stored in waitingPopup. It sends a word request whose "bookid" comes from MainApp.adManager.adType. The popup is closed once onJsonResult has built the board, and again in resetGame and onDestroyView. On a failed round it plays activity.failPlayer only when MainApp.settings.soundEnabled is true. It also submits the result with String.valueOf(MainApp.adManager.adSlotId) as the last argument.

All of these names are being renamed in the classes that own them. The title method becomes updateTitleBar. The adManager fields become bookId and gameMode. The settings flag becomes openAudio. Other fragments move from their own popup names, for example loadingPopup in exerStart, to a common popupWindow. My guess is that the popup field now lives in BaseMainFragment and this fragment picks it up from there, but I still need to check where it is declared. The old names also hid what the values were. A field called adType being passed as "bookid" reads like a mistake, and the new names say what each value holds.

I am choosing a rename of the call sites only, with no logic changes. I could add thin aliases on the owning classes so this file compiles untouched. That would keep two names for one thing and bring back the confusion the rename is meant to remove. The other fragments are moving to the new names too, so this one should do the same.

The popup has the most edge cases. It is dismissed and set to null in three places: after the board is built, at the start of resetGame before a new one is made, and in onDestroyView. All three must refer to the same field, or a popup left from an earlier round can stay on the decor view. If popupWindow turns out to be inherited, I need to confirm that nothing in the base class also shows or dismisses it in a way that clashes with this lifecycle. Everything else in resetGame stays as it is: the timer cancel, the removeAllViews before the request, the gravity 17, the "funcid", "unitid" and "index" keys, and mode 1. The failure path also stays the same: the seekTo(0) rewind, the null check on failPlayer, the 124 id, and the DeviceUtil.minValue == -100 branch.

This fragment alone does not cover the whole rename. Every other reader of setTitles, adType, adSlotId, soundEnabled and the old popup names has to move as well. That includes exerStart, where recordEvent calls also become updateTitleBar, and the dictation fragments that move from currentUnit to lastUnit. I also have to check that bookId and gameMode hold the same values that adType and adSlotId held before. If they do not, the server would get a different book id or game value and the change would no longer be a pure rename.

Compiling is the first check. After that, a test or manual run should confirm the following. The title reads 单词游戏 / 单词连连看. Starting or resetting a game shows exactly one waiting popup, and it is gone once the board fills. Leaving the screen mid-load leaves no popup behind. The request sends the expected book id. A failed round plays the fail sound only when audio is enabled. The submitted result carries the same final argument as before.